The sale report windows (delivery challans, item summary, datewise view, tax summary and others) each build the same frame by hand. Each one sets the title, makes the frame closable, maximizable and resizable, and sets a preferred size. Each adds a top bar of FROM/TO date pickers with the application date format, a Load button and a titled SEARCH field, plus a read-only table in Tahoma 14 with 28-pixel rows. Because of this copying, the windows drift apart and every fix has to be made several times. They should share one consistent look and behaviour, with each report declaring only its title, size, columns and actions.

Today Despatch_Challans extends JInternalFrame and does everything itself in initComponents. It creates the JTable, the two JXDatePickers, the search field and Btn_Load. It sets title, closable, maximizable, resizable and a 1150×580 preferred size, and lays out a left-aligned FlowLayout top panel. It formats the pickers with Application.DATE_FORMAT and gives each a titled border. The table gets a DefaultTableModel whose isCellEditable always returns false, and goes into a scroll pane in the centre. Both the Load button and the TO picker's action listener call challans.loadAll(). Item_Summery, Datewise and Sale_Tax_Summary_Excise repeat almost exactly the same block, differing only in title, size, columns, a few extra buttons and their total labels.

The need is duplication, not a bug. I want a common base class in the sale ui package, Sale_Report_Window, that extends JInternalFrame. Its constructor takes the title and the preferred width and height. It offers small helpers:
- date(title) returns a formatted, titled picker.
- titled(component, title) adds a titled border.
- top(...) fills the north bar.
- loadButton(picker, action) builds the Load button and also wires the picker, preserving the current Enter-on-TO reload.
- button(label, action) builds any other button.
- table(columns...) returns the read-only, styled table already placed in the centre.

I prefer this to a static utility class because every helper needs the frame's content pane. I prefer it to composition because these windows are already JInternalFrame subclasses opened by other code. Keeping them as subclasses means callers see no change.

For Despatch_Challans the constructor calls super("DELIVERY CHALLAN", 1150, 580) before initComponents, so the title and size stay as they are. The Btn_Load field goes away because nothing else references it. The fields and the rest of the constructor stay, including challans.setTable(Table). Table must still be assigned before Utils__DespatchChallans is constructed, and it is, because initComponents runs first. I keep pack() at the end. One point to watch: loadButton's lambda calls challans.loadAll(), but challans is assigned after initComponents. That is fine only as long as the lambda runs on a click and the helper never calls it during construction. I need to keep the helper that way. Whether the table keeps its font, row height and non-editable model depends entirely on table() reproducing them faithfully, so I check that in the base class. Item_Summery, Datewise, Sale_Tax_Summary_Excise and the other report windows move to the same base class. The tax window lives in another package and imports the base class from the sale ui package.

A test should check the following for each converted window: title and preferred size are unchanged, and the top bar holds the same components in the same order. Cells are not editable, the font is Tahoma 14 and rows are 28 high. The pickers use Application.DATE_FORMAT. Both the Load button and the TO picker's action trigger the load. The Print and Excel buttons should still reach their actions where a window has them.